In the child collage screen, a video whose URL ends in ".mov" is meant to get an ".mp4" extension instead. Today every "mov" anywhere in the URL is rewritten, so paths or names that contain "mov" are corrupted. Separately, pull-to-refresh empties the media list without telling the grid, which can then try to show items that no longer exist.

I have found two problems. Videos whose URL ends in ".mov" get the URL rewritten with replace("mov", "mp4"), and that changes every occurrence, not just the extension. A URL such as one under a "movies" folder, or a file named "removal.mov", would point at the wrong resource. The endsWith(".mov") guard is already in place, so removing only the ".mov" suffix and appending ".mp4" matches what the comment says. A regex anchored at the end would also work, but removeSuffix is simpler. The same conversion happens in two places, both for the copy built into newMedium and for the medium added directly to selectedMedia, so both need the fix.

The second problem is in the refresh path. When isPagination is false, selectedMedia.clear() runs but the adapter is not notified until new data arrives, so the RecyclerView can bind a position that no longer exists. I'll notify right after clearing. mAdapter is lateinit, so the call needs a guard with ::mAdapter.isInitialized in case refresh runs before setup. Tests should cover a ".mov" URL that contains "mov" elsewhere and check that only the suffix changes. They should also check that a non-paginated refresh leaves the adapter count at zero before any results load.